getItemsFromFaturaOrigem returns only a single repasse link for an origem fatura, even when several of its active items each have one. Callers that treat the result as a list miss the others. It should return every active link for the fatura.

Right now getItemsFromFaturaOrigem builds a query over RepasseFaturasItem and filters on the origem parameter. It requires both faturaItemRepasse.ativo and faturaItemOrigem.ativo to be 'S'. The query is then capped with setMaxResults(1). The method signature promises a List, but the cap means a caller sees at most one link. A fatura whose plano has several procedures, each with its own repasse, loses all but an arbitrary one. The javadoc even says so, and the inline comment warns that changing the limit changes what callers get. That is exactly the point here: the list should be complete.

I can simply drop the cap rather than add a separate single-result method. Callers that wanted only one element should probably be checked. I'll also rewrite the javadoc to describe the full result. The exception-to-null behaviour stays. A test should build a plano with two procedures, approve a fatura, create a repasse for each, and assert that two links come back.